Our ViewPager adapters, including the ebox selection pager, extend a base class known only as `c0`. Nobody can tell from the code what paging behaviour it provides. They should extend the library's public, documented state-saving pager adapter so the code is clear and can be maintained.

Today EboxSelectionPagerAdapter imports `androidx.fragment.app.c0` and extends it. The same pattern appears in FaqsPagerAdapter, HelpWizardAdapter and EboxPageAdapter. The name `c0` is unclear. A reader can't tell whether pages are kept in memory or destroyed and restored from saved state, and that difference matters for fragments like MyEboxSelectionFragment and EboxWifiSelectionFragment. I'll switch the import and the superclass to FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because the adapters probably rely on pages being recreated through getItem. EboxPageAdapter's note that every getItem call overwrites its slot fits that model. I'm not moving to ViewPager2, because that would force rewriting the hosting activities.

The constructor's super call and the overridden methods need checking against FragmentStatePagerAdapter's signatures, including the behaviour argument if one is passed. Every other adapter on `c0` should change in the same pass. A test should confirm the titles and count come from titles, that positions 0 and 1 give the historic and wifi pages while other positions give my-ebox, and that pages survive rotation.